Tapping a row in the request list can report the wrong position after the list changes. If items are inserted, removed or moved after a row was bound, the click handler passes a stale index. The click should report the row's current position so callers act on the right entry.

In RequestAdapter, onBindViewHolder stores the item and the bind-time position on the RequestViewHolder. onClick then passes that stored position to listener.onItemClick. A RealmRecyclerViewAdapter receives live updates, so rows can shift without being rebound. When that happens the cached position is stale, and the listener gets an index that no longer matches the item. I will have onClick ask the holder for getAdapterPosition() at click time, which tracks later moves. The item reference stays as bound, and I will update the bind comment to match.

ActionAdapter has the same pattern: its row click uses the cached position while its button codes already use getAdapterPosition, so I am aligning it too. One edge case is that getAdapterPosition can return NO_POSITION during a pending layout or after removal, and listeners probably need a look to confirm they tolerate that. A test should insert a row above a bound row, click the lower row, and assert the reported position is the shifted one.